The update download misbehaves when the server sends no content length, as with a chunked reply, and it also misbehaves when the target file can't be opened for writing. A chunked download should finish and report success. An unwritable target should report an error instead of crashing or hanging.

In DownloadThread's run, a FileNotFoundException from opening the FileOutputStream is only printed, and the code carries on with fos still null. The first fos.write would then throw, and the UI never gets a clear error. I'll send MSG_ERROR on the handler and return at that point. Completion is only signalled when filled == total. A chunked reply probably reports a negative length, so that check never matches and MSG_FINISHED never goes out. Progress is also filled * step, and step is presumably derived from total, so with a bad total it is meaningless.

With no positive total, I'll hold progress at 0 and treat the end of the stream as completion when total is negative and the download was not cancelled. The cancel check matters: a cancelled chunked download must not be reported as finished. A test should serve a chunked body and expect the finish message. A second test should point at an unwritable path and expect the error message.